In the messages tab, a private chat row with another user shows only the peer's numeric uid as its name, even once the app could know who that person is. The row never asks for the peer's info, so the name stays a number. The row should ask for the peer's details when it has none. Once they arrive it should show the peer's remark or nickname, and the avatar URL should come from the same place. Until then it keeps falling back to the uid. This matters because a list of bare numbers tells users nothing about who they are chatting with.

Right now ChatHistoryItemBinder takes the row's name from viewModel?.contactInfos?.get(uid). It shows that contact's name if it is non-empty, otherwise the uid masked to an unsigned long, and it feeds contact?.headIconUrl to the avatar. Nothing in that path asks for the peer's info when the map has no entry. A chat that arrives by message, with someone never seen before, therefore stays labelled with digits. The current test pins exactly that: after the two texts it checks that tv_name contains String.valueOf(PEER).

I plan to read from UserInfoCache.getInstance().getSimpleContact(uid, false) instead. It probably returns what is cached and, on a miss, sends off a request, so the binder itself triggers the lookup. The view model then re-emits the rows when the answer lands. I should confirm that re-emit path is really wired up before relying on it. The name order becomes remark, then nickname, then the uid fallback, so a user's own note on the peer wins over the peer's chosen nickname. The avatar switches to the cache contact's headiconUrl field, whose casing differs from the old one. Keeping the view model's contactInfos map would mean feeding it from somewhere that can fetch, which duplicates the cache. A lookup from the binder is the smallest route to the behaviour I want.

On edge cases, an empty remark or nickname must not blank the row, so each is taken only if non-empty and the uid stays the last fallback. The bind may run many times before the answer comes. The cache should probably avoid firing a new request on every rebind, but the test has to cope either way.

In the test, I keep the first check that the row shows the uid. Then I let the app poll: I idle the main looper and sleep briefly, up to 100 rounds. Each round answers any pending BatchGetUserInfosReq that sits in the linkd's udpSender.pending and has not been answered yet. I match requests by comparing ProtoHelper.getUri of the payload with the uri() of a new BatchGetUserInfosReq, and track sequence numbers in a set so each request gets one answer. The reply is a BatchGetUserInfosAck with resCode 200, the request's seqId, and a UserExtraInfo whose mUid is the peer and whose mNickName is "Mia". I push it through linkd.onPacketReceived. I copy the seqs out while holding the pending list's lock and send the replies after releasing it, so delivery doesn't happen under that lock.

The test should pin down that tv_name ends up containing "Mia". That proves the row asked for the info on its own, the answer went through the real network path into the cache, and the list re-rendered with the nickname. The class comment gets extended to say the tab shows the peer's name once its info is answered.